Callers of FateLoadMoreView set its footer state with bare integers: 1 means more pages may follow, and 3 means loading is finished. Readers have to look up what each number means, and comments try to explain them. The state should read by name at each call site.

LSeaHomeFragment fixes its footer with loadMoreView.setState(3), together with a comment saying the meaning lives in FateLoadMoreView. LSeaCollectListActivity, LSeaInformationFragment and LSeaDataDisplayActivity do the same with 1 and 3, and some of them carry comments that translate the numbers. The numbers only have meaning inside FateLoadMoreView, so every caller depends on a hidden convention. Named constants on FateLoadMoreView, STATE_MORE and STATE_END, put that meaning where the values are defined. This is simpler than a separate enum, because setState still takes the same int.

The values must stay exactly 1 and 3 so behavior does not change. In particular, LSeaDataDisplayActivity relies on loadView.canLoad() blocking further pages once the end state is set. I will update the comments and class Javadoc that mention "state 3" so they refer to the end state. A quick grep for any remaining setState with a literal argument is still needed. A test should pin down STATE_END == 3 and STATE_MORE == 1, and check that canLoad() is false after STATE_END.